Admins get a push notification out to all users when they create a discussion, but editing an existing topic from its row in the discussions dashboard probably sends nothing. That means a corrected date or detail never reaches anyone. When an admin edits and saves a topic this way, the updated heading and body should be broadcast just like a new post. This should be covered by a test.

The existing discussions test has two cases. A regular user posting produces no FCM message. The admin posting "Mock test" produces one sent to /topics/all, with the "Admin Created Updated or Replied to a Discussion : " title and a body of heading plus text. The title text already mentions "Updated", so an edit should notify as well. The gap is probably in the edit path: the row's btnRepost opens CreateDiscussionActivity prefilled, and its save may write to the database without calling the notification sender. That needs checking in CreateDiscussionActivity, and I will fix it there, not in the dashboard.

For the test I keep the admin's activity controller instead of discarding it after posting. I then click btnRepost on the "Mock test" row, pause and stop the dashboard, and follow it into CreateDiscussionActivity. There I change the body text to "On Saturday", press the save button, and idle. The test should check that the next FCM message's body is exactly "Heading : Mock test\nBody : On Saturday". That shows the heading was kept and the new body was sent. While editing the test I also fix the mis-indented closing brace so the try-with-resources block encloses the whole sequence.